ArgbColorEvaluator's return expression wraps each shifted channel in an `(int)` cast that does nothing, because the operands are already ints. This clutters an arithmetic line that is hard enough to read. Please remove the redundant casts without changing any computed colour.

The evaluator interpolates each ARGB channel linearly and builds the result by shifting alpha to 24, red to 16, green to 8 and leaving blue in place, then OR-ing them together. The inner `(int)` on `fraction * (end - start)` is needed: it truncates the float product toward zero, as the comment's 0-to-200-at-0.25 example describes. The outer `(int)` around each shifted sum is not needed. The start value plus the truncated delta is already an int, and an int shift stays an int, so that cast adds nothing. I drop only the outer casts and the extra parentheses around blue. I keep the inner truncation, because removing it would not compile and would lose the round-toward-zero behaviour.

Related code has similar cleanups, such as unneeded casts on `clone()` and on generic return values. This edit is still only about readability. A test should pin down the output bit for bit. At fraction 0.25, a channel going from 0 to 200 should give 50. Alpha values above 127 should produce the same negative packed int as before the cleanup. Fractions of 0 and 1 should return the start and end colours exactly.